On the player page, when a video loads while the device is not on wifi, a thumbnail image is fetched in the background. Loading a second video off wifi on the same page crashes with an IllegalStateException. Every off-wifi load on a page should fetch and show its thumbnail without crashing, however many loads happen.

Right now `asyncTask` is one field, built once as an anonymous `AsyncTask<Integer, Integer, Bitmap>` when the page is created. Whenever `pageInfo.videoInfo` is present and `Utils.isWifi()` returns false, the load path sets `mIsWifi` to false and calls `asyncTask.execute`. An AsyncTask can execute only once, so the second off-wifi load on the same `PlayerPage` instance throws IllegalStateException, as the existing comment already admits. The task itself does its work in `doInBackground` and, when a bitmap comes back, passes it to `playerView.setBitmap`.

I plan to move the anonymous class into a private factory method. The off-wifi branch will assign a fresh task to `asyncTask` just before calling execute. The field stays public and is still set at construction, so any other code that reads it probably still works, though that is worth checking. Moving the class barely changes its body, since it still captures the page the same way. I'm not adding reset or status checks, because a task can't be re-run anyway. One edge case: an earlier task still running can finish after a newer one and set an older bitmap. That needs a look but is not part of this fix. A test should run two non-wifi loads on one page, check that neither throws, and check that each starts its own task.